The announcement feature no longer builds. The use case that turns the remote-config announcement into a model, and the dialog that shows it, no longer match the model's property names or the helper APIs they call. Announcements must compile again and map each field to the right place.

Right now the use case builds `AnnouncementModel` with the named arguments `id`, `image`, `title`, `subTitle`, `textBullets`, `buttonText`, `buttonDeeplink` and `announceURL`. The dialog reads `announcementInfo.announceBtnText`, which suggests the model uses announce-prefixed names, so those arguments probably no longer resolve. I'll rename the arguments at the call site to `announceID`, `announceImageUrl`, `announceTitle`, `announceSubTitle`, `announceTextBullets`, `announceBtnText`, `announceBtnDeeplink` and `announceBtnUrl`. I won't rename the model back, because the dialog already depends on the prefixed names. The values still come from the same `currentLang` fields. One mapping needs care: `currentLang.announceUrl` has to feed `announceBtnUrl`.

The dialog needs fixes in the same pass. `onCloseAnnouncement` is declared to return `Unit?`, but it returns `announcementInfo?.also { … }`, so its type becomes `AnnouncementModel?`. The button text goes through `setText`, and the KYC flag is read with `getDisableProfileFeature()`. A test should check that every `currentLang` field lands in the matching model property, especially the URL. It should also check that a missing `announceBtnText` shows "not now" and hides the second button.